The sync client tests start a recording test server in several places by passing it a freshly made concurrent set of client ports. Most of these tests never read that set, so the same throwaway argument is repeated at every call site and makes each try-with-resources header longer than it needs to be. The async client tests have the same repetition. I want tests that don't care about connection counts to be able to start that server without handing over a port set, and I want the server's doc comment shortened. Server behaviour must not change.

Right now `server(Set<Integer> ports)` builds a `TestServer`. It replies with the method, the request body, the `X-Test` header and the `Transfer-Encoding` header, delays on /slow, and records each client port in the set it is given. The tests `globalHeaderIsSentUntilRemoved`, the interceptor test and `socketTimeoutsEndInRequestConnectException` each call it with `ConcurrentHashMap.newKeySet()` and never look at the set again. That argument is just noise. It also makes the reader wonder whether port counting matters to those tests, and it doesn't.

I'll add a no-argument `server()` overload that passes a new concurrent key set to the existing method, and switch those three call sites to it. I'm choosing an overload that delegates over two other options. One is making the set parameter nullable, which would put a null check inside the handler. The other is giving every test a shared field, which would leak ports between tests. With delegation there is still exactly one handler implementation, so both forms answer the same way. Tests that do count connections keep calling the one-argument form with their own set. The set still has to be concurrent even when nobody reads it, because the handler probably runs on server threads. I'll also cut the Javadoc down to a single line that still says the reply format, the 300 ms delay on /slow, and that ports are recorded one per connection.

The async client tests call `server(...)` in the same way and should switch to `server()` as well. Those call sites probably resolve to this class's static method, so the new overload has to be reachable from there, and I still need to check that. This is a refactor of tests only, so the sync client assertions stay the same: the expected strings such as "GET::global:null" must keep passing unchanged. That confirms the overload produces the same server behaviour.